The preference edit block that saves measurement timestamps refers to its coroutine base class, function interface, continuation, unit value, suspension marker and result check through short names whose meaning is unclear. This makes the class hard to read and to match against the standard Kotlin coroutine and function types it should rely on. I want it to refer to those standard types directly and keep exactly its current behaviour: it stores the timestamps as one comma-joined string under the measurement timestamps key.

Today MeasurementTimestampsSave extends Mb.j_2 and implements Ub.n_2. It takes a Kb.c_2 continuation and calls super(2, continuation). In create it builds a fresh instance with the same timestamps list and stores the incoming object in the preferences field. invoke casts its arguments to MutablePreferences and the continuation type, then runs invokeSuspend with Hb.B_2.a. invokeSuspend reads Lb.a_2.COROUTINE_SUSPENDED into a local that is never used and calls Hb.n_2.throwOnFailure. It then sets PreferenceKeys.measurementTimestamps to the joined string from kotlin.collections.u_2.a0(timestamps, ",", null, null, null, 62) and returns Hb.B_2.a. These names do not say that this is a two-argument suspend lambda, so nobody can check the class against the real runtime contract.

My plan is to swap each one for its standard Kotlin counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I write them fully qualified rather than adding imports. That keeps the import block untouched and leaves every reference unambiguous. The arity of 2, the cast order, the field assignments and the write itself all stay exactly as they are. I also leave the joining helper u_2.a0 alone; its name is still unclear and needs a separate look. The unused suspension-marker local stays too, so the edit is a pure rename.

The sibling edit blocks use the same pattern and need the same treatment, so they stay consistent. These include MeasurementTimestampsWrite, AbvMeasurementCountUpdate, SecondaryUnitRemoval and ShowConfirmSmartRefReset. A test should check several things. Running the block on a MutablePreferences with a list of timestamps should store the comma-joined string under measurementTimestamps. invoke should return Unit. create should carry the timestamps list over to the new instance and bind preferences to its first argument.